Several fragments still declare the application-level dependencies they resolve (configuration, feedback manager, configuration manager, event bus, context) as the concrete InstanceProvider type. I want those local declarations to use the general Provider type, consistent with the other providers in the same setup. That keeps the setup code from depending on one implementation.

In the dependency setup of this fragment, the datasource and view providers are already held as Provider, each wrapped with DoubleCheck.provider. The configuration, feedback manager, configuration manager and event bus providers come from helpers such as ViewHelper.turboConfigurationProvider and are held as InstanceProvider. Code that only calls get() on these has no need for the concrete type, and it ties the setup to how those helpers happen to build their providers. I am widening just the local variable types to Provider. I am not wrapping them in DoubleCheck, because that would change their caching behaviour, and this is only a typing cleanup. I also leave the helper return types alone.

The same pattern appears in CustomerSearchAdvancedFragment, ShareOptionsFactory, BuyPowerCardFragment, ShareSelectionFragment and AboutAppFragment, so they get the same edit. I still need to check that InstanceProvider is assignable to Provider. I also need to check whether any InstanceProvider imports become unused. Behaviour should not change, so the key check is that each fragment still gets the same instances after the edit.